The playback screens for all trips, dead vehicles, idle vehicles and stopped vehicles each keep their current playback position in a static field named `j`. That name says nothing. It is easy to mistake for a throwaway loop counter. Yet it drives Start, Pause, Stop and resume, and it indexes into the point list on every tick. The position should have a name that says what it holds, used the same way on all four screens, so the playback logic is easier to follow and change. Playback behaviour must stay exactly as it is.

In the dead-vehicle playback activity, a static int `j` is the index of the next point the runner draws. It is reset to 0 when the screen opens and when Stop is pressed. Start checks it to decide between two paths: at 0 it redraws the markers through the map-loaded callback, otherwise it resumes. On each tick the runner reads `playBackList.get(j)` and `get(j - 1)` when `j > 0`. It removes the car marker once `j == playBackList.size() - 1`, increments `j`, and reposts while `j < playBackList.size()`. `onResume` also consults it. So this is shared playback state, not a local counter, and the one-letter name hides that. The idle, stop and all-trips activities copy the same pattern under the same name.

I'll rename it to `playIndex` in all four activities. That keeps them consistent, and the stop-list activity's doc comments, which already describe it as the index of the next point to draw, can use the new name too. I considered moving the shared logic into a common base class or giving each activity an instance field instead of a static one. Either would change behaviour: the static field is shared across instances and reset on screen open. Either also needs more care than this task calls for. A pure rename carries no risk and sets up later cleanup.

I need to catch every use: the declaration, both resets, the Start check, the two `get` calls, the end-of-list check, the increment, the repost guard and the `onResume` guard. Missing one would not compile, because `j` would no longer exist. The only thing that could slip through silently is text. The debug `System.out.println("j==" + ...)` lines keep their "j==" label. I'll leave that output text alone so anyone grepping logs still finds it, and only the expression changes. In the stop-list activity the comments mentioning `j` should be updated so they don't point at a name that no longer exists.

Because nothing changes semantically, the bounds checks, the `> 0` guard and the reset points stay as they are. A test should pin down the existing playback sequence. It should cover Start from index 0 triggering the map setup, Pause then Start resuming from the same point, Stop resetting the index and distance to zero, and the runner stopping after the last point with the marker removed. It should also cover `onResume` reposting only when paused mid-list.